AppContext is never initialized when the app starts normally. Only a test example sets it up by hand, so anything reading the app's context through it, such as app name or version info, fails in real runs. MainActivity's creation should initialize AppContext, and tests should confirm it.

Today MainActivity overrides only its result callbacks, onActivityResult and the permission result, posting events to EventBus after the superclass handles them. Nothing in the app's own startup calls AppContext.getInstance().init. The WebBridgeExample test works only because it calls init(activity) itself right after setup. Code that reads AppInfo, which probably goes through AppContext, has no application to read from unless some caller remembered that step. The fix belongs in the host: MainActivity gets an onCreate override that calls super and then init(this). That makes the hand-written init in WebBridgeExample redundant, so it and its import go. I'd rather not do it in an Application subclass, because MainActivity is the entry point the tests and the StartApp runner already drive.

In MainActivityTest, after building the activity through create, start and resume, I'll assert that activity.getApplication() is the same object as AppContext.getInstance().getApplication2(). That confirms creation wired it up without any help from the test. The name getApplication2 is unclear, but it seems to be the getter for the stored application. StartApp can also print the AppInfo name and version to show the path works end to end.